The coroutine classes, such as InitSolneRiaCoroutine, name the parameters of invoke and invokeSuspend just "obj". That hides what each argument is: a completion continuation in one case and a resumed result in the other. Readers should see this at a glance, with no change in behavior.

Right now invoke takes a generic "obj", casts it to a Continuation, hands it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an "obj", which is the resume value, and passes it straight to SmartHelper.rethrowFailure. Both parameters share one meaningless name, yet they play different roles. A reader has to work out from context that one is the completion continuation and the other is the result.

I'll rename the invoke parameter to "completion" and the invokeSuspend parameter to "result". These match the standard coroutine vocabulary. It is a pure rename: casts, calls and control flow stay the same. Since this is about consistency, I'll do the same in the sibling coroutines, including InitPelneRenCoroutine, InitDataCoroutine, InitBatteryStatsCoroutine and the anonymous one in InputMethodUtils. No new test is needed. Existing tests, if any cover these classes, should pass unchanged, because behavior does not move.